Image loading in CountDownBannerView, and in other views and screens, still goes through the old ImageLoader entry point. Some callers import it from com.obnetix.app and some from com.pelmebex.bidding. Every caller should use the one shared com.pelmebex.bidding loader so image requests behave the same everywhere and the old entry point can be retired.

CountDownBannerView imports ImageLoader from com.pelmebex.bidding and uses it in three places. In the background setter it loads a non-null url with centerCrop into ivBg. For a null url it clears ivBg and drops any pending load. In clearBackground it clears ivBg and empties tvTimer. Other callers still import com.obnetix.app.ImageLoader, so the project has two loader paths. I want a single one: the ImageLoader4 class in com.pelmebex.bidding. Here that means changing the import and the three call sites. The with(this) receiver and the load/centerCrop/into and clear chains stay the same.

I'm not writing a wrapper or a typealias for the old name. That would hide which loader a file really uses, and the point is to move everything to one entry point. The same rename has to happen in every other caller, Java and Kotlin alike, including the ones using GlideRequest, asBitmap, override, placeholder and diskCacheStrategy. I still need to check that ImageLoader4's builder offers all of those. PictureCompressEngine also calls ignoreBy and setQuality, and those need checking too. A test should confirm three things: a null url still clears ivBg and resets bgUrl, a non-null url is loaded center-cropped, and clearBackground still clears the image and the timer text.